The tests around JWT handling are too loose, and they miss two real problems. An expired or badly signed token makes the authorization filter throw instead of denying access, and the test only checks that the status is "not 200". Tokens issued at the same moment by one shared JwtTokenFactoryBean can also pick up another caller's role, because every call writes to the same builder. An expired admin token should be rejected with a clean 403. A token issued under concurrent load should always carry the role it was requested for.

Right now JwtTokenAuthorizationFilter calls verifier.verify(jwtToken) with no handling. Its own comment says a bad signature or an expired token throws, and the exception propagates, so onAccessDenied never runs. That explains why the existing assertion for an admin token with expiry -1 only says assertNotEquals(200): the status is whatever the escaped exception turns into, not a deliberate denial. I want the filter to catch JWTVerificationException and return the not-allowed result, so the normal denial path runs. Then the test can assert exactly 403.

The factory is the second issue. Its Javadoc says it exposes one shared JWTCreator.Builder, and getToken sets the expiry and the secureData claim on that same builder each time. Two threads calling getToken together can interleave, so one thread signs with the other's secureData. Making getToken synchronized is the least invasive fix. A fresh builder per call would change what the FactoryBean exposes, since other code probably uses the shared builder. Callers then take turns, and I'll note that in the Javadoc.

For the test, I'll build one JwtTokenFactoryBean and run two tasks in parallel, one issuing "admin" tokens and one issuing "user" tokens, 2000 each. Each task decodes every token with JWT.decode and checks that the secureData claim matches its own role. Both futures must report true. Nothing in that test touches the filter, so it pins the race on its own.